The PosterSticker update adapter for BackgroundLayout is written against names that say nothing. Its base class, constructor parameter and statement type are `d1.f_2`, `t_2` and `i1.f_2`, and the binder calls are `w`, `P` and `j`. Nobody can tell from reading it whether a slot gets a long, a null or a string, or which hook builds the SQL. I want it, and the sibling sticker and background adapters, written against the real Room and SQLite API names, so the binding can be checked at a glance. The behaviour must stay exactly the same.

Today the adapter extends `d1.f_2`, takes a `t_2` database and overrides `e(i1.f_2, Object)` and `c()`. Inside `e` it casts the item to BackgroundLayout, which throws ClassCastException for anything else. It calls `w` for numeric and boolean slots 1–7, 10 and 16. For the seven nullable strings at 8, 9 and 11–15 it calls `P` when the value is null and `j` otherwise. `c()` returns the `UPDATE OR ABORT \`PosterSticker\` ... WHERE \`id\` = ?` string. From the way they are used, `w` is bindLong, `P` is bindNull, `j` is bindString, `e` is bind and `c` is createQuery. None of that can be read from the names, so reviewing the slot mapping means guessing.

The fix is to express the class against what it already is: a Room `EntityDeletionOrUpdateAdapter` built from a `RoomDatabase`, binding into a `SupportSQLiteStatement`. I could keep the short names and add comments, or put a local helper around them. But overriding the library's own `bind` and `createQuery` lets `@Override` check the signatures against the real base class. That catches a mismatch at compile time, which a comment cannot do. Every call then says what it binds.

Nothing about the binding may move. Slot order must still match the `?` order in the query. The booleans `visible`, `hot` and `locked` stay encoded as 1/0 longs. `id` is still bound at 7 for the SET clause and again at 16 for the WHERE, so the key is rewritten with itself. The null check before each string stays in place, so a null field becomes SQL NULL rather than reaching `bindString`. The query text itself stays exactly as it is, including `OR ABORT`. The numeric fields such as `kind` and `sortOrder` go into `bindLong`. If any of them is an int it widens implicitly, the same as with `w`.

The class comment still says the SET slots follow the `?` order of `c()`. After the rename that name no longer exists here, so the wording deserves a look. The same is true in FreeStickerUpdateAdapter, which I am changing in the same way. SplicingStickerUpdateAdapter, with its extra `isSvg` slot at 7 and WHERE id at 17, gets the same treatment. So does CutoutBackgroundUpdateAdapter, whose WHERE id sits at 20. Keeping all four consistent matters more than any single one.

Outside these classes, whatever constructs the adapters passes a database object. That caller probably needs to hand over a `RoomDatabase` now, and its type needs checking. Any code that called `e` or `c` directly, rather than going through the base class, also needs a look, since those methods will be named `bind` and `createQuery`.

A test should drive `bind` with a recording statement and a BackgroundLayout that has every string null. It should check `bindNull` at 8, 9 and 11–15 and longs at the remaining slots, with `id` equal at 7 and 16. A second run with all strings set should see `bindString` at exactly those indices with the right values. The booleans should be checked as 1 and 0. The test should also pin the exact `createQuery` string, and confirm that passing a different entity type still throws ClassCastException.